The manager broadcast screen has several problems on TV and D-pad devices. The screen title and D-pad key handling are only set up when the screen goes inactive, not when it becomes active. When the next page of broadcasts loads, the new items never appear in the list. Pressing D-pad up can get stuck, because the replayed press is caught and replayed again without end. Broadcast rows also do not take their proper layout inside the list. The screen should show its title and respond to the D-pad when shown, grow the list as pages load, move focus on D-pad up, and lay rows out correctly.

Right now the title and the input-interceptor registration sit in onBecomeInactive. Going by the comment, that call is also what registers the fragment so interceptKeyUp receives D-pad events. So the fragment takes input exactly when it stops being visible, and the title is set for a screen the user has left. This setup belongs in onBecomeActive, with the matching super call.

In the pagination branch, the code builds a new ManagerBroadcastAdapter from loadedCount and broadcasts.size() and then does nothing with it. The RecyclerView keeps its old adapter and is never told that rows were added, even though ContentCache.addRecentBroadcasts has already extended the data. I could attach the fresh adapter, but that would rebuild every row and lose the scroll position and focus, which is bad on a D-pad. A better fix is to take the adapter already on binding.recyclerView and call notifyItemRangeInserted with loadedCount as the start and broadcasts.size() as the count. Then loadedCount advances, as it does today. This only works if the notify runs before loadedCount is updated. I also guard against a null adapter in case the first page has not set one yet.

For D-pad up, interceptKeyUp consumes the event and queues an ActionCallback that replays the press. That replayed press lands in interceptKeyUp again and gets consumed and requeued, so focus never moves. I add a replayingKeyUp field. I set it when I queue the replay, and when it is already set I clear it and return false so the replayed event passes through. I should confirm that execute always dispatches exactly one up event. Otherwise the flag can be left set and let the next real press slip through once.

In onCreateViewHolder, inflating through BroadcastBindingBase.inflate with only the inflater gives no parent. The row's layout params are then likely lost. Inflating with DataBindingUtil against R.layout.item_manager_broadcast, passing parent and false, fixes that, and BroadcastViewHolder should accept the resulting binding; I still need to check that type. Tests should check that the title is set on becoming active, that loading a second page inserts rows at the old count without swapping adapters, and that one D-pad up press is replayed exactly once.